Converting a PureEdge submission (Submission.xfd) to grant XML sometimes works from truncated or empty form data. This happens when the input stream does not yet report all of its bytes as available. The full submission must be read every time so conversions stay reliable whatever the stream source.

Right now the code sizes a byte array from buf.available() on the BufferedInputStream that wraps peOfficialForm. It then makes one read call into that array. available() is only an estimate of what can be read without blocking. For network, servlet or chunked streams it can be smaller than the whole payload, even zero. One read() is also allowed to return fewer bytes than asked for, and its return value is ignored. The result is that xfdContents can hold partial data, or a tail of zeros, before it goes into the PEFormNode. The debug log of the length would not show a tail of zeros.

I'll read in a loop until end of stream, collecting into a ByteArrayOutputStream with a fixed-size buffer. Then I'll take toByteArray(). That works for any stream length and does not depend on available(). The buffered wrapper can stay.

A test should use a stream whose available() returns 0, or that hands back small pieces per read. It should check that the full byte count reaches the form loading. An empty stream should give a zero-length array.